RoutePlanUtil still relies on the old DataParserUtil in com.oppo.store.util to turn coordinate strings into doubles. That helper is being consolidated into the shared base core util package. This class should use the base library's parser so it stops depending on the legacy util and keeps compiling after the old one is retired.

Right now RoutePlanUtil builds two LatLng points from a string array. Index 1 is the source latitude and index 0 its longitude; index 4 and index 3 are the same pair for the destination. Each string goes through DataParserUtil.stringToDouble from com.oppo.store.util. The source and destination points are then converted with CoordinateConverterUtil.convertFromBd09ll for the Amap and Tencent links, while the Baidu links use the raw strings. The only real need is the dependency: the parsing helper now lives in com.heytap.store.base.core.util, next to DeviceInfoUtil that this file already imports, and the method there is called parseDouble.

I switch the import and the four call sites and leave everything else alone, including the index order. The edge case I have to check is failure behaviour. If stringToDouble returned 0 on null or malformed input, parseDouble has to do the same, or bad data would now throw instead of producing a zero coordinate. Other callers of the old util probably need the same migration. A test should feed valid, empty and non-numeric array entries and confirm the resulting LatLng values match what the old helper produced.